The preference-saving code in the game preferences screen is needlessly convoluted. Every boolean setting is written by choosing between two whole `putInt` calls with a ternary, and the result goes into a throwaway `tmpObj` variable that is never read. That needs a `@SuppressWarnings("unused")` and comments explaining the trick. It is hard to read, easy to get wrong when a key is added or renamed (the key appears twice per line), and hides the one thing that varies, the stored value. Clean it up so each setting is written plainly, with exactly the same keys and values stored as today.

Right now the save method gets an `Editor` from `prefs.edit()`. For each flag (`recibirNoti`, `sonidoNoti`, `vibraNoti`, `luzNoti`, `agruparNoti`, `seguirJugNoti`, `tableroDalt`, `sonidoJuego`, `colores`, `ocultarChat`) it evaluates a conditional whose two branches are full `editor.putInt(key, value)` calls. The result goes into `tmpObj`, because a conditional expression cannot stand alone as a statement. The ringtone branch also assigns the results of `putString` and `remove` to `tmpObj`. Nothing reads the variable. It exists only so the code compiles, and the annotation silences the warning that follows from it.

The cleaner shape is to call `putInt` once per key and move the conditional into the value argument. Each key is then written once, so the two branches can no longer drift apart with a typo in just one of them. I could turn each line into an if/else, but that doubles the line count and still repeats the key. A chained builder over the editor would also work, but it departs further from the file's style. Since the `Editor` methods return the same editor and the old code ignored that return anyway, I can simply drop the return value.

The mapping has to be preserved exactly. Most flags store 1 when true and 0 when false. `colores_interfaz` is the exception: it stores 2 when true and 1 when false, and I must keep that. For the ringtone, a non-null `chosenRingtone` is written under `tono_notificar`, and null removes the key. The existing comment about that stays, and so does the following note that `commit` runs on the UI thread with its result unchecked. Once `tmpObj` is gone, the annotation and its explanatory comments go too. I should make sure nothing later in the method referenced `tmpObj`.

A test should save with each flag set both true and false, then read back every key. It should assert 1/0 for the ordinary flags, 2/1 for `colores_interfaz`, and that `tono_notificar` is present with a chosen tone and absent when the tone is null.